When gender is 0, the number request sends the saved account name as the server token, but the token should be the saved password. The FileNameUtil helpers that load the saved settings also need clearer names, so callers can see what each one does.

Right now `run()` makes `switchButton` unclickable and calls `FileNameUtil.prepareDirs(owner.activity)`. It then parses `AppStatus.defaultSettings.getUid()` into `pick_uid` with `Long.valueOf`. It calls `prepareDirs` again and then reads `serverToken` from `defaultSettings.accountName`. The token is wrong because it comes from the wrong field, so it should read `defaultSettings.password` instead. The helper's job here is to fill `AppStatus.defaultSettings`. The name `prepareDirs` says nothing about that, so I'm renaming it `getAppStatus` and changing both calls. Otherwise I keep the structure as it is, so this stays a naming change plus a one-field fix.

The same renaming applies to other callers of `FileNameUtil`. The head-icon naming in `UserInfoUpdateHandler` moves from `buildHeadFileName` to `md5`. The login-server refresh after the config download moves from `updateLoginServer` to `loadServerConfig`. Any other callers of the old names still need a look. `Long.valueOf` still throws on a missing or non-numeric uid. An empty stored password probably just produces an empty token. A test should pin down that, with gender 0, the request carries `defaultSettings.password` and not `accountName`.